Every Robolectric screen test class in the app carries an identical copy of the same setup: it starts the stub backend server once per class, stops it after the class, and closes all opened screens after each test. This copy-paste makes new tests noisy to write and easy to get wrong. The tests should share this lifecycle in one place, and their behaviour should stay the same.

Right now TqMapFragmentTest, like OpenedCityActivityTest, BalanceActivityTest, SplashActivityTest and the other screen tests, declares a private static StubServer. It has a @BeforeClass that calls StartApp.startServer(), an @AfterClass that calls server.stop(), and an @After that calls StartApp.closeAll(). These bodies are the same in every class, so the cleanest fix is an abstract base class in com.welvetec.sxtc that holds exactly these three methods, which each test then extends. JUnit 4 runs @BeforeClass/@AfterClass on superclass static methods and inherited @After methods, and it does this under RobolectricTestRunner too, so the timing does not change. I prefer this to a ClassRule/Rule pair because the code already uses these annotations and the move stays mechanical. I make the server field protected in case a subclass needs it.

For each test class I delete the lifecycle block and the imports it no longer needs (StubServer, After, AfterClass, BeforeClass, IOException), and I keep the imports still in use, such as StartApp and the support shadows. Class-level annotations like @Config with ShopsSupport.Places stay on the subclass. One thing to check: no subclass should declare its own startServer or closeScreens method with the same signature, because that would shadow or override the base method. The existing tests passing unchanged is the check that matters.